In the approval-steps list, rows sometimes show stale content after scrolling. A row that is not the last one can lose its down arrow. A step with no apply date can show the time left over from another step. The reason line can also carry over from earlier data. Every row should show only what belongs to its own step, whatever row it is drawn into.

In `convert`, `iv_down_arrow` is hidden when the row is the last item (`getLayoutPosition() == getItemCount() - 1`), but nothing ever shows it again. The `BaseViewHolder` is recycled, so once a view has been used for the last row and is then rebound to a middle row, the arrow stays gone. The apply date has the same problem. When `getApplyDate()` is empty, `tv_approval_time` is skipped, so it keeps the text from the previous binding. `tv_reason` is never reset at the top either, so whatever state it was left in can leak into the next item. It probably gets set visible further down for some states, which I should confirm.

The fix is to set every view explicitly on each bind rather than rely on layout defaults. I'll add the missing else branches: make the arrow visible for non-last rows, and clear the time text to "" when there is no date. That keeps `formatDateTime` receiving only non-empty strings. I'll also hide `tv_reason` up front, before any state logic that may show it again. A test should scroll a list with mixed dated and undated steps and check that the arrow, time and reason match each item after rebinding.